The screen-scaling helpers for margins, sizes, padding, image sizes and text-size levels are reached by different paths in different places. Fragments go through a nested helper on BaseFragment, and activities go through ActivityHelper or the shared BaseActivity.activityHelper. One shared way to call them from any screen is wanted, so layout code reads the same everywhere and no longer depends on which base class a screen extends.

Today AnswerFragment's initViewData reaches the scaling helpers through BaseFragment.ViewUtil. It calls setMargins, setSize, setImageSize, setRightMargin, setTextSizeLevel and setTopMargin with design units. MainActivity calls the same operations through ActivityHelper. BindExistingStudentActivity and BindStudentInfoActivity go through the static BaseActivity.activityHelper. So one concept has three entry points, and each is tied to a base class. The fix is to point every caller at a single com.velvevel.youpuparent.util.ViewUtil. A new fragment-only or activity-only wrapper would keep the split. MainActivity already builds ViewUtil.Padding and ViewUtil.Margins, so that util class is probably the right home for the static methods too.

For this fragment I add the util import and drop the BaseFragment prefix. The arguments stay exactly as they are, for example 0,5,0,0 on the title row and 22 for the clock image. I still need to check that ViewUtil offers every overload used here and that it scales the same way the old paths did, or the layouts will shift. Other fragments that use BaseFragment.ViewUtil probably need the same edit. After that, the nested class and the activity helpers can likely be removed. A check should confirm that the scaled pixel values and text sizes match what the old helpers produced.